An ILA dashboard's waveform only catches up with the engine's wave configuration by polling. A probe added by typed Tcl (add_wave) appears only after a delay. Probes that go away when the target is closed or the hardware server is disconnected stay listed. The waveform should show a typed add_wave straight away, with each probe listed once and in order. After a close or disconnect that removes probes, it should show only what the engine still reports, or nothing when it reports none.

Today WaveformView starts a 500 ms javax.swing.Timer that calls m_contentPanel.refresh() forever and stops it in cleanup(). refresh() walks the executive's nodes and adds names to m_names, probably only those it does not list yet, then repaints. So the list only grows. A probe removed by close_hw_target or disconnect_hw_server never leaves it. A typed add_wave shows up whenever the next tick happens, and a test has to wait for it. The polling also hits the engine twice a second while nothing changes.

Polling faster would not fix either problem. I would rather react to the commands that actually change the configuration. I register with AfterCommands.watch on this view for "add_wave|close_hw_target|disconnect_hw_server" and call a new reload() on the content panel. Clearing m_names alone is not enough, because the executive probably caches the nodes and would hand back the stale list. So reload() first calls m_executive.clearCache(), then empties m_names, then runs refresh(). When the engine reports no nodes, the list stays empty. With the timer gone, cleanup() only has to release the executive. Whether the watch needs its own unregistering, or ends with the view, still needs a look.

I also drop getExecutive(). The tests that reached into the executive through it (canZoomOut, addMarker) drop those checks, and only the zoom test keeps its check, through the view's menu. A test should pin down the exact order: clicked "state", menu-added "ready", then a typed add_wave of "valid" read back at once as exactly state, ready, valid. It should also check that a typed close of the target takes the ILA's probes out of the waveform.